The profile-views pager fragment leaks work across view recreation. Every time its view is rebuilt, it registers fresh load-state listeners on the adapter and never unregisters the old ones. Those stale listeners keep reacting to paging events, and one of them still holds the previous view's binding. The collection of paging data is also tied to the fragment's lifetime rather than the view's. When the view is destroyed, nothing from that view should keep running or stay referenced, and returning to the screen should not stack up duplicate handlers.

Right now `onInitDataBinding` attaches two anonymous lambdas through `adapter.addLoadStateListener`. One forwards states to `PagerLoadStateAction`. The other toggles `binding.swipeRefreshLayout.isRefreshing` based on whether `refresh` is `LoadState.Loading`. The adapter is probably a fragment-level property that outlives the view, so each new view adds two more listeners. The older ones keep firing and keep the destroyed binding reachable. `onDestroyView` only calls super and cleans up nothing. Separately, `lifecycleScope.launch` collects `profileViewsPagingData` on the fragment's scope. That coroutine survives view destruction, and a second one starts when the view comes back, so two collectors end up calling `submitData` on the same adapter.

Removing a listener requires the exact function instance that was added, and anonymous lambdas give no handle to remove. I'll keep the instances in a list with a small helper that records each listener and returns it, so registration stays inline. In `onDestroyView` I'll remove every recorded listener from the adapter and clear the list, so a later view starts clean. I do this before calling super. I prefer the list over two named fields because any future listener can opt in with the same wrapper. For the collector, switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. That matches how the binding is used. The click listener set through `setItemClickListener` probably replaces rather than accumulates, but I should check that.

A test should recreate the fragment's view a few times and then drive a refresh. The swipe spinner and `PagerLoadStateAction` should each react exactly once. After the view is destroyed, no listener should still touch the old binding, and only one collection should be active.